Downloads whose server sends no content length show as finished at 100% as soon as the first chunk arrives, and their progress stream closes immediately. Observers then never see how many bytes have come in. For unknown-length bodies, progress should keep reporting the bytes received so far until the download really ends.

In the read path of ProgressResponseBody, when contentLength() returns -1L, every read logs "finished", publishes a Progress of contentLength, contentLength, 100f and calls closeAndRemovePublisher. An unknown length does not mean the stream is done, so the first chunk closes the publisher. Later reads find nothing to update, and callers that look the flow up by id get null. The fix is to publish Progress(contentLength, totalBytesRead, 0f) on each read in that branch and leave the publisher open. A percentage cannot be computed without a length, so 0f is the honest value, and totalBytesRead carries the useful information. Final completion and removal should then come only from end-of-stream handling, which probably already sits elsewhere in read, but I still need to check that it fires for unknown lengths.

Since the publisher now lives for the whole download, the companion's progressPublishers map is probably read and written from OkHttp's I/O threads and from callers at the same time. So I'm switching it from mutableMapOf to ConcurrentHashMap. A test should stream an unknown-length body in several chunks and assert two things: the emitted byte counts rise with 0f progress, and the publisher is still there until end of stream.